On the second screen, the frame view does not get its negative left margin: the offset ends up on a different view's layout params. Also, a photo taken in portrait comes out rotated twice once it is resized, because the rotation is applied again after the source was already turned. The frame should sit in the right place and the image should appear upright.

In the setup code I fetch the frame's layout params into mlp1, but then call setMargins on mlp with values read from mlp. So the margin of half the screen width, negated, lands on whatever view mlp belongs to, and the frame keeps its default position. The fix is to use mlp1 for both the setter and the top, right and bottom margins it keeps. I should check that the earlier view using mlp gets its margin elsewhere and does not depend on this accidental second call.

In getResizedBitmap, the Matrix scales the PNG-resampled bitmap and then does postRotate(Orientation). The bitmap passed in is probably already turned by Orientation upstream, so this rotates it again. I drop the rotation and keep only the scale, and I update the doc comment to say bm comes in already rotated. Every caller has to honour that contract, so I need to check each call site turns the bitmap first. A test should load a portrait photo (Orientation of 90) and check the output is upright with the desired width and height, and that the frame's left margin equals minus half the screen width.